When an Alipay payment fails or is cancelled, the app only gets the status code and the result string from the payment answer. The human-readable explanation that Alipay also returns, such as "用户取消" or "系统繁忙", is discarded. The app should expose that explanation so it can show users why a payment did not go through.

PayResult splits the raw PayTask answer on ";" and reads each segment by its prefix. It keeps only resultStatus={ and result={, so the memo={ segment is never read and there is nothing to fetch it through. The fix is to add one more prefix branch in the same loop and reuse getValue to strip the braces. That way the format stays parsed in one place, and callers do not have to re-split the raw string. If the answer has no memo segment, the field stays null, the same as the other two.

I'll expose it as getResultInfo rather than getMemo, because the name says what the text is for. A short comment will note that it holds the memo. Callers that show payment failures probably need a look so they can display it. A test should parse an answer that has all three segments, including a non-ASCII memo such as 系统繁忙, and check that each getter returns the unbraced value.